Looking up product inventory by its server id returns the wrong row or none, because it matches on the product id instead of the server id. Inventory lookups for missing rows also crash instead of returning nothing. These lookups should find the right row and return null when nothing matches.

In ProductInventoryDao, getByServerId takes a pwID argument, but its query filters on productId. So it returns whichever inventory row happens to have that product id, or nothing at all. The fix is to filter on the pwID column. The lookups getProductInventory, getByServerId and the product/warehouse/option lookup are declared with non-null ProductInventory return types, yet a query that matches no row can legitimately come back empty. Declared non-null, that probably surfaces as a crash deep in sync or cart code. I'm making all three nullable rather than wrapping calls in try/catch, so the compiler forces each caller to handle absence. The same non-null pattern appears in CityMasterDao and StateMasterDao, and I'm aligning those too.

Callers that relied on a non-null result will need a look and null handling. A test should insert an inventory row whose pwID differs from its productId, say pwID 77 for product 501, and check that getByServerId(77) returns product 501.